In the equipment-recipe report panel, the select button stays clickable while a report is running, so a user can kick off overlapping report runs. Saving the report to disk also never closes the file writer, which leaks the handle. Both should be fixed.

At present, doStartReport just creates a new RunThread, and the select button stays enabled. A second click during a long report starts another thread working against the same panel state. I want to disable the button via getSelectButton().setEnabled(false) before starting the thread. Re-enabling it once the run ends probably belongs in RunThread or its completion path, and I still need to check whether that already happens. Otherwise the button stays greyed out for good.

In saveToDisk, a FileWriter fw is opened and written to, and the catch only prints the stack trace. Nothing closes fw on either the normal path or the failure path. I'll add a finally block that closes fw if it is non-null. That null check covers the case where opening the file fails. An IOException from close is printed, the same way write failures already are. I'm not switching to try-with-resources because fw is declared outside the try, and I want to keep the current structure. A test should check that the button is disabled right after starting a report and that the file is closed after a save, including a save where the write fails.